The stream info option in the VLC player shows a dialog even when the probe could not identify the video and audio codecs. For a file like movie 201 the user gets "Resolution: nullxnull", "Frame rate: 0 FPS", codecs guessed from the file extension and "Created: null". That is misleading, not informative. Stream info should appear only when the probe actually reports both codecs. Otherwise, after the progress indicator, nothing should be shown.

Today, asking for stream info on movie "201" (an mp4 whose probe reports a file size but decodes no codec) produces an alert titled "Harbour Lights (2019)". Its message lists null resolution, 0 FPS, codecs that are apparently the container extension, "2.94 KB", and a null creation date. A separate test already covers an unreadable stream ("299") showing nothing. So there is an "nothing at all" path and a "show whatever came back" path, but none for partial probe results. I'll tighten the condition in the player so the info dialog needs both a video and an audio codec from the probe, rather than falling back to the extension. A softer option, like hiding just the null fields, would still show a dialog full of guesses.

Once that is in place, the "201" case behaves like the unreadable one. I'll rename its test to streamInfoWithoutCodecsShowsNothing, with a comment explaining why. It asserts that a ProgressDialog was shown at some point, proving the probe ran, and that no dialog is still showing afterwards. That makes the separate "299" test redundant, so I'll fold it in and drop it, along with the now-unused AlertDialog import. The player code and possibly the probe helper change elsewhere; I still need to check how the codec fields are filled so an empty string is treated the same as a missing one.